The game's lifecycle hooks have names that say nothing about what they do. After a loss or a win, Android calls `isFinished()` on the game to show the end-of-level buttons. After the first load, it calls `onUpdate()` to open the menu. Make these calls say what they do, so the flow can be read and subclasses implement the right behaviour.

Right now the Android services class reacts to game over and level win in three steps. It logs, asks the publisher to handle the exit ad with `AdEvent.lose` or `AdEvent.win`, then calls `activity.game.isFinished()`. That hook returns a boolean, and the result is thrown away, so it is only called for its side effect. After the first load it calls `onUpdate()`. The base game class is renaming these hooks to match their real roles: `showButtons`, `showMenu`, `isInGame` and `onBack`. The old names will no longer compile here, so I switch the calls to `showButtons()` and `showMenu()` rather than keep aliases that would hide the intent again.

The `showFullScreenAd` override only delegated to the game. It probably goes away because the assets interface drops that method. I still need to check that `GameAssets` and every implementation agree, and that no caller still relies on it. The order stays the same: the ad is handled before the UI hook fires. `showButtons` still returns a boolean that nothing here uses. A test should check, for each callback, that the right `AdEvent` reaches the publisher and that the right game hook is called afterwards.